The launcher screen picks which splash ad to show and handles permission results using magic numbers and raw strings. The splash mode selector is a hard-coded literal, the rotation key is a bare string, and the settings intent action, its flags, the API level and the Home key code are plain numbers. The same thing happens in the banner, info-flow, video and web helpers. I want the splash mode and its rotation key to come from the shared ad configuration, and the Android values replaced by their named framework equivalents. Behaviour must not change, and the mode should be tunable in one place.

Right now `skipToSplashActivity` runs `switch (2)`. Whatever sits in case 2 always runs, the rotation cases 3 and 4 are never reached, and the `coopen` value read just before is never used. The rotation state is read and written under the literal key "COOPEN". Elsewhere the file uses raw values: the M check compares `SDK_INT >= 23`, the permanently denied branch builds an intent from the action string "android.settings.APPLICATION_DETAILS_SETTINGS" with `setFlags(268435456)`, and `onKeyDown` swallows `keyCode == 3` next to `KEYCODE_BACK`. None of this is wrong at runtime, but nobody can tell what 2 or 3 means, and changing the splash mode means editing a literal buried in a switch.

The helpers for banner, info flow, left info flow and reward video have the same shape, with `switch (3)` and string keys like "BANNER", "INFO", "InfoLeft" and "VIDEO". So I'm moving the selectors and keys into `AD` as shared constants. For this file that means `AD.AD_COOPEN_SORT` as the selector and `AD.Coopen` as the key. Centralising them in `AD` fits better than private constants here, because all the ad helpers already go through `AD.getShareValue` and `AD.setShareValue`, and one config spot is the point.

I have to keep behaviour identical. `AD.AD_COOPEN_SORT` has to equal 2 so the same branch keeps running, and I should check that when I define it. `AD.Coopen` has to hold exactly "COOPEN". Otherwise the rotation value already stored in shared preferences would be orphaned and the alternation would start over. The Android replacements are one-for-one. `Build.VERSION_CODES.M` is 23, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the same action string, `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456, and `KeyEvent.KEYCODE_HOME` is 3. Adding the `android.provider.Settings` import is the only extra wiring this file needs. The other helpers need their matching `AD` constants, and a few of them need `TTAdConstant`, `Constants` or `Urls`.

A test should pin down that, with the selector at its configured value, the same splash path is taken as before. When the mode is set to 3, the stored value under "COOPEN" should alternate between 2 and 1 and pick Jrtt and Tencent in turn. The permanently denied path should still open the app's details settings page with the package URI and the new-task flag. Back and Home presses should still be consumed.